The slot-game state handlers build their transitions by calling `transitionTo` on the scope with the current state passed as an extra first argument. The state machine's scope expects the receiver style, `state.transitionTo(...)`, so the handlers should switch to that form. Every handler must keep the same target state and the same side-effect event.

Each handler now calls `scope.transitionTo(gameState, target, event)` or `scope.transitionTo(gameState, target)`. This one stays in `SettlingState` and emits the same `WinLines` payload as `ResultSettleHandler`, with payouts taken from `players().toTypedArray()`. The scope probably exposes `transitionTo` as a member extension on the state type, which can only be called with the scope as receiver. So I wrap each call in `with(scope) { gameState.transitionTo(...) }`. I could make the handlers scope extensions, or bring the scope into receiver position higher up, but either would change the handler signatures and their callers. Wrapping each call keeps every handler's `invoke` signature unchanged.

The same rewrite applies to every handler, including both branches of the `if`/`else` returns and the overload with no event argument. Handlers that write `balanceChanged.element` before the transition must still do so before it is built. A test should confirm that this handler still returns `SettlingState` with a `WinLines` event whose arguments are read from the model when the event fires.